The space-stripping helper behind the school and major input fields is called `con`. The name says nothing about what it does, and the same name is copied across several profile-editing activities. Rename it so the intent is clear wherever the text watchers call it.

Right now `con(CharSequence, EditText)` checks whether the typed text contains a space. If it does, it replaces every space with nothing and writes the result back to the field. The doc comment says the cursor ends up at the end of the text. That setText fires onTextChanged again, but the second pass finds no space and stops. The behaviour is fine. The problem is the name, which is also easy to mix up with the local boolean `con` inside the method. The same helper, under the same bad name, exists in SocialHousingActivity, EditInfoActivity and LearnActivity, so I rename it to `stripSpaces` in all four for consistency.

This is a pure rename. The body, the re-entrancy reasoning and the watchers on school and major stay as they are. The method is private, so only its callers in each file need updating, along with the comments that mention `con()`. The local boolean `con` can stay. A test only needs to confirm the behaviour is unchanged: "ab c" becomes "abc" with the cursor at 3.